When SignatureBean fails to load from a database result set, the SQLException is only logged and the bean is returned half-populated as if it had loaded. Callers should be told that initialization failed, so they don't go on working with incomplete signature data.

SignatureBean has two methods, probably both populateFromRS overloads, that read columns from a result set. Each catches SQLException and logs its message, SQL state and vendor code through logger.error. Then the catch block simply ends. The caller gets control back with no signal, and whatever fields were set before the failure stay set while the rest keep their defaults. Logging alone is not enough, because nothing upstream can react to the failure.

I plan to keep the existing log lines and then throw a FrontlineException in both catch blocks. The message will name populateFromRS and include e.getMessage(). I still need to check that FrontlineException is imported and that both methods already declare it, probably because the FrontlineLoadable interface requires it; otherwise the signatures need updating. Callers that relied on the silent failure need a look too. A test should give a result set that throws SQLException to each method and assert that FrontlineException is raised with the underlying message in its text.